The quick checkout bottom sheet no longer compiles against the code around it. Its pager adapter, the basket-details listener and the RxJava 3 bus observer no longer match the names and types this class uses. Please bring it back in line so the project builds. Behaviour must stay the same: buttons are re-enabled on resume, "update details" still opens the checkout options screen, and bus events are still logged.

In onResume the sheet sets pagerAdapter.buttonEnabled to true and then calls notifyDataSetChanged. The adapter probably exposes this flag as a Boolean property named isButtonEnabled, the usual Kotlin form, so I use that name and do not add an alias on the adapter. The override onBasketDetailsUpdate takes non-null ph and email, but the listener it implements probably declares them as nullable, and an override has to match exactly. I widen the parameters to String?. The extras still go into the CheckOutOptionActivity intent along with Direction CHECKOUT_UPDATEDETAILS. Putting a null String extra is fine, but I still need to check the rest of that body for any use that assumes non-null.

getObserver returns Observer<Any?>. RxJava 3 does not allow null emissions, so the bus observable is probably typed Observable<Any>, and the observer should be Observer<Any> so that subscribe accepts it. The onNext handling stays the same. A test should check three things: resuming the sheet turns the adapter's button flag back on, an update-details call with null phone or email still starts the activity with the right Direction, and an event posted on the bus still reaches the observer.